The role-info reporting code in JSBridge copies the incoming level into a local variable that only gets passed straight to setGameUserLevel. That indirection adds nothing. I want the level passed through directly, with the reported role data staying exactly the same.

Right now the method builds the role info from a few locals. roleId comes from the device ID, and roleName, balance and partyName are fixed strings. It also declares roleLevel only to hold the level argument unchanged. Its sole use is info.setGameUserLevel(roleLevel). The other locals at least name constants or derived values. roleLevel is just a second name for a parameter, which makes a reader wonder whether the level is transformed somewhere. It isn't, so I'll drop the local and call setGameUserLevel(level).

Behaviour doesn't change. The same string reaches the info object, so a null or empty level passes through as before. I won't add new validation here. In the same cleanup I'm also removing a redundant FrameLayout cast on findViewById in AdControl. Any test only needs to confirm that the reported user level equals the level argument.